FindNumGame contains several names that do not follow the project's Java naming conventions or that say little about their purpose. An ordinary instance field is written like a constant, a click-listener parameter is called "view1", a loop variable is "position1", and a method parameter of checkClickNum is just "sq". This makes the matching logic harder to read and review. The names should be readable and conventional, and the Javadoc and comments should stay in sync with them. Game behaviour must not change in any way: grid spacing, sizing, tap handling and hiding of found items all stay the same.

The class keeps the grid's item spacing in a field called ITEM_SPACING. Its upper-case name suggests a static final constant, but it is an ordinary mutable instance field. It is assigned during setup from the R.dimen.act_base_train_info_padding dimension minus SizeUtils.dp2px(1). That value goes to both setHorizontalSpacing and setVerticalSpacing, and later it feeds the newWidth and newHeight calculation next to the real constant COLUMNS. Mixing the two styles side by side is misleading, so I want this field in lower camel case as itemSpacing. COLUMNS stays as it is because it really is a static final constant.

The item click lambda takes its clicked view as view1. The name only tells a reader that it isn't "view", and it is used several times: to find the inner TextView, to set the item INVISIBLE, and to add it to hidedViews. Calling it itemView says what it is. In checkClickNum, the parameter sq is the number of stored taps that must be exceeded before the group is judged. The guard returns while currentSelectedItem.size() <= sq. The name threshold describes that role directly. I need to update the @param tag and the explanatory comment to match. The comment notes that level 1 uses the value 1 (two taps held) and level 2 uses 2 (three taps). The loop variable position1 walks the indexes to hide and is used as a child index into gv.getChildAt, so index fits better. It also avoids looking like a variant of the method's own position parameter.

I considered larger cleanups that the code invites. One is renaming hidedViews, tv_describe or the method itself. Another is reworking how the loop treats an adapter position as a child index, which probably only holds while every item is laid out on screen. Those either touch more call sites or change behaviour, and this task is about naming only. So I'll keep to locally scoped identifiers plus the one private field. I'll leave the Chinese inline comments untouched.

On edge cases, each rename has to be complete within its scope. The lambda parameter is referenced inside the lambda body, and the INVISIBLE/hidedViews lines further down are in that same lambda. The loop variable is referenced only in its loop body. Inside that loop the existing local is called view, so index cannot collide with it. I also need to make sure threshold and itemSpacing don't shadow anything. itemSpacing sits next to itemWidth and itemHeight locals in the sizing code, which is fine.

Since ITEM_SPACING is private, nothing outside the class can refer to it. The checkClickNum parameter name isn't part of any call contract, so callers passing 1 or 2 need no change. No other files should need edits. Anything that uses reflection by field name would still deserve a quick search, though that seems unlikely here.

For verification, a test should confirm behaviour is identical. The grid spacing should be unchanged, and the computed width and height should equal (itemWidth + spacing) * COLUMNS - spacing and (itemHeight + spacing) * COLUMNS - spacing. checkClickNum should return early while the selected count is at or below the threshold and should evaluate once it exceeds it. Tapping a correct item should hide it, record it in hidedViews, and post the PART_SUCCESS event with the incremented count.